When the pager's adapter reports only its real number of items, the pager does not open on the first item; it probably lands on the last one instead. Auto-scroll then stops advancing at the last page instead of looping. Pages should start at item 0 and auto-scroll should wrap back to the first page, so the carousel keeps cycling.

Right now, when an adapter is set, the pager computes `defaultPosition` as a multiple of `count` near `Integer.MAX_VALUE / 2`. For count 5 that is 1073741820. It passes that straight to `setCurrentItem`. This only makes sense if the adapter reports a huge virtual count. With an adapter whose `getCount()` is the real item count, the position lies far past the end, and ViewPager probably clamps it to the last page. The auto-scroll handler has the same assumption. It calls `setCurrentItem(getCurrentItem() + 1)`, which never wraps, so once it reaches the last real page it keeps asking for a position that does not exist.

I keep the existing computation and fall back to 0 whenever `defaultPosition` is not below `count`. That way a virtual-count adapter, which can hold that position, still behaves as before. In the handler I take the next index modulo the adapter's count. If the adapter is null or empty I skip the move but still reschedule the message.

Count 1 already yields 0. Wrapping from the last page to 0 may animate backward across every page, which I accept for now. Tests should check three things: a count-5 adapter starts at 0, auto-scroll from the last page goes to 0, and a null adapter does not crash the handler.